The shared static fields in AppSettings have names that no longer match what they hold. debugMode actually records whether a banner ad loaded. schedules holds the category list, categories holds events, adProviders holds ad groups, userName holds the channel list title, deviceId holds which screen to return to, sessionToken holds the current tab, userId holds the play link, and programs holds settings. This misleads anyone reading the fragments and tests. The fields should be named for what they hold, with behaviour left unchanged.

AppSettings today works as a bag of statics whose names come from some other purpose. EventsFragment stores the events response in AppSettings.categories and the categories response in AppSettings.schedules. All three fragments use debugMode to decide whether to push the list above a banner. CategoriesFragment and EventsFragment write a title into userName, a return target ("CHANNELS" or "EVENTS") into deviceId, and "channellist" into sessionToken. ChannelListFragment later reads deviceId to decide where back navigation goes. Every reader has to translate these names in their head, and the tests inherit the same confusion.

I am renaming rather than restructuring. Each field keeps its type and role and gets a name that says what it holds: bannerLoaded, events, categories, adGroups, channelListTitle, returnTo, currentTab, playLink, settings. The awkward part is that "categories" stays but changes meaning. It moves from the events list to the category list, so every reference has to be updated at the same time. A missed reference would probably still compile and read the wrong list. That means I need to go through every use of schedules and the old categories together, and also whatever else reads these fields, such as the splash/settings handling and the ad loading code.

In the tests, ScreenTestBase resets each renamed field before every test, and that includes the new events field. startOnEvents, and the splash and checking-data tests in HomeScreenTest, now wait on categories being non-null because the category list is assigned after the events list from the same response. The banner test asserts bannerLoaded. ChannelListTest reads the token from playLink. These tests should keep passing unchanged in substance, which confirms the rename preserved behaviour.